Several tileset tests open a tileset's properties dialog by repeating the same three steps inline: tap the tileset menu "6", tap "Properties", then tap the tileset's row in the list. The sequence is copied into about half a dozen tests, including twice in one test that reopens the dialog. That makes the tests noisy to read, and any change to how the dialog is reached would have to be made everywhere. I want opening a named tileset's properties dialog to be a single shared step that the tests call, with their behaviour unchanged.

In TilesetJobsTest, tests such as tilesetCustomPropertiesAreAddedFromThePropertiesDialog, tilesetPropertiesRenameAndApplyResplitsTheImage, changeSourceImageRebuildsTheTilesetFromTheNewImage, changeSourceAfterACancelledPickPicksTheNewImage and renameWithAnEmptiedNameLeavesTheTilesetAsItWas each start the same way. They call d.tap("6"), then d.tap("Properties"), then TilesetSupport.tapListItem(d, name) with "tiles" or "gaps". The change-source test runs the sequence a second time after "Cancel" so it can check the reopened dialog's Source label. The repetition is pure navigation and hides the part each test actually cares about.

TilesetSupport already holds the shared device helpers used here, like tapListItem, enterValue, typeInto, png and addTileset. So the natural home is a static helper there that takes the DeviceHost and a tileset name and runs the three taps in order. It reuses tapListItem internally and declares InterruptedException like its neighbours. I'd rather not add a private method in the test class, because other tileset test classes probably open this dialog the same way. Putting it in the support class also matches how the rest of the navigation is factored. A short doc comment saying which menu path it follows keeps the "6" magic string explained in one place.

Each call site then becomes a single call, including both openings in the change-source test. The order of taps has to stay exactly the same, because d.tap and tapListItem act on whatever dialog is currently topmost. Anything that follows, such as d.tap("tfn"), enterValue on "tfts" or tapping "Change source", must still find the properties dialog open. The helper does no extra waiting or frame stepping, so timing is unchanged. Call sites that pass "gaps" after addTileset work the same way, since the name is just forwarded.

While I'm touching this area, the tileset-replacement branch in TaskRunnable reads host.dialogTitle into a local that nothing uses. I'll drop that dead local. The neighbouring reads of imageBytes and the tileLimits and addTileset calls stay as they are. This shouldn't change behaviour, though it's worth a look that nothing else in that block expected the variable.

No new assertions are needed, because this is a refactor of the tests themselves. The existing tests stay the check. Every converted test should still pass, with the same assertions about custom properties, re-splitting, source changes, empty-name renames and the reopened dialog's "wide.png" label. If one fails after the conversion, the helper's tap order or its target dialog is wrong, not the production code.